The end of the redeemed-share check in ShopJobsTest has a cramped, hard-to-read lambda. It uses a fully qualified image view type and packs a statement onto the opening line of the block. It should read like the rest of the test file, with no change in behaviour.

The test taps the share control on the redeemed item, then waits on a "share card" condition. The condition looks up the view with id iv_qr_code under BrowseJobsTest.root(index) and passes once that view exists and has a drawable. The problem is only how it is written. The lambda names android.widget.ImageView in full and puts its first statement right after the opening brace, so the block is hard to scan. The file already imports other widget classes such as TextView, so importing ImageView and using the short name fits. I considered keeping the fully qualified name inline, but that leaves one import style standing out from the rest of the file.

Beyond the new import, I only reflow the block so the lookup, the return and the closing sit on their own lines. The logic stays as is: the same id lookup, the same null check on the view, the same check for a drawable, and the same wait label. Nothing else in the file depends on this, so no other edits are needed. The test should still pass or fail exactly as it does today.